This holder class no longer builds. Several of its imports point at packages and classes that don't exist where they're named, including the view-binding lookup helper, the indexed map, the combined stream, the form element, the Sentry level, the menu item binding, the layout node, the click listener, the API model, the account range, the error reporter, the subcomposition state and a text formatting helper. A few calls also don't match the real APIs' signatures or nullability. I want the class to compile against the types the project actually ships, with its behaviour unchanged. Until it builds, nothing that depends on it can be built or tested.

Today the class imports a set of short package paths such as bindings.ViewLookup, collection.IndexedMap, combining.CombinedStream, forms.FormElement, itemviews.MenuItemBinding, layout.LayoutTreeNode, models.ApiModel, ranges.AccountRange, reporting.DefaultErrorReporter and subcompose.SubcompositionState. These don't resolve to real declarations. The body uses those simple names everywhere: the inflation code for the menu item, the booking limit dialog, the constructors and the interface list. Every reference downstream of a bad import fails.

Rewriting each use site would touch far more of the class than needed. Instead I'll re-point each import at the real declaration and keep the local name with an `as` alias. For example, `androidx.viewbinding.ViewBindings as ViewLookup`, `collection.ArrayMap as IndexedMap`, `io.sentry.V0_2 as SentryLevel`, `app.bindings.RootViewBinding as MenuItemBinding` and `t7.b_2 as AccountRange`. Where the real class already has the same simple name, as with `app.ticker.FormElement` and `app.ui.adapter.ItemClickListener`, a plain import is enough. Some targets have unclear names, like n6.h_2 or app.layout.z_2. I'll match them to the declarations the other files already use for the same roles, such as the alias n6.h_2 in the support handler. Keeping the names stable also keeps the companion click listeners in Bb and fa working, since they refer to MultiTypeHolder and its primary and secondary fields.

Aliasing only fixes names, not call shapes. The real ViewBindings exposes findChildViewById, not findChild, so the three lookups in the menu item inflation have to change. The chain keeps its logic. missingId advances from 2131296757 to 2131297078 to 2131297767 as each child is found, and MenuItemBinding is built from the ConstraintLayout root, the icon and the description only when all three are non-null. The dialog's findViewById calls return nullable types, so each result needs a non-null assertion before use. If a layout ever lacks one of those ids, it fails right at the lookup, which is the clearest place for it to fail. The text formatting helper goes away, and the title and subtitle are built with String.format on the template string and the rules' limit, so the unused ui.TextFormat import goes too.

The constructor that takes AccountRangePrefs seeds secondary with MutableValueStream(0, false). That doesn't line up with how the field is used. I'll give it a kotlinx MutableStateFlow<Any?> starting at false. That keeps the same initial value without the unclear leading argument. It relies on secondary being typed broadly enough to hold a flow, which I still need to confirm in the field declaration.

Other code depends on these types lining up. Bb.h_2 with kind 24 casts the holder's secondary to Dialog and dismisses it. So whatever path shows the booking limit dialog must still store the dialog there, and I'll check that. fa.a_2 casts primary to ItemClickListener, which now means the app.ui.adapter type. The support handler takes the same aliasing approach for its own bad imports, and the two files should agree on shared targets like the API model.

A test should confirm that the class compiles. For the menu item, inflation should yield a MenuItemBinding when all three children exist and report the right missing id when one doesn't. The limit dialog's title and subtitle should contain the configured limit. The StateFlow constructor should start out holding false.